When a user taps an HSP push notification, the game opens, but the launch intent carries nothing that lets the game tell a push launch apart from a normal start. As a result, HSPUtil.isLaunchFromPush returns false for it. Taps on push notifications should be recognised as push launches, so games can react, for example by routing to the gift screen. The tests should guard this behaviour.

Right now TCPushGCMReceiver builds the notification's content intent from manager.getLaunchIntentForPush(context) and copies the push extras into it. Nothing marks the intent as coming from a push. HSPUtil.isLaunchFromPush probably checks for the HSPUtil.IS_RUN_FROM_PUSH extra, so a tap never counts. The cleanest fix is for the receiver to put that flag on the intent itself. Asking every caller of getLaunchIntentForPush to add it would be easy to forget. I'll also mention isLaunchFromPush in the receiver's comment so the link stays visible.

In CoreJobsTest, the notification test already reads the saved intent through the shadow of shown.contentIntent. I'll keep that intent in a local, check that its component is still MainActivity, and assert that HSPUtil.isLaunchFromPush(tap) is true. While I'm in this test class, the ad-push agreement test wipes the whole package preference file with clear() just to force a reread of the agreement. That also throws away unrelated state that other tests may depend on. It should remove only HSPMessage.AD_PUSH_KEY and AD_NIGHT_PUSH_KEY, so the test still shows that the agreement comes back without the local cache.